The confirmation dialogs in the invoices, notifications, shifts and opportunity-detail screens attach the same dismiss-on-cancel listener to the cancel/"NO" button twice. The second attachment replaces the first. Clean this up so each dialog wires its cancel button once, with unchanged behaviour.

In InvoicesAdapter, two dialog-building methods find the cancel view and set its text to "Cancel". They then call setOnClickListener with a dismiss lambda, even though a dismiss listener was already set on the same view earlier. The earlier call sits above the lines I'm touching, and the existing comment says as much. An Android view keeps only one click listener, so the later call simply replaces the earlier one with identical behaviour. The same pattern appears in NotificationAdapter, ShiftsAdapter and both confirm dialogs in OpportunityDeatils. I'll drop the later duplicate in each place, together with the comments that explain it.

I keep the earlier registration rather than the later one because that leaves the "Yes"/logout wiring next to the text setup untouched. Before removing anything, I need to confirm that each earlier listener really does just call dismiss on the same dialog. If one does something more, dropping the later call changes behaviour. A quick check should pin this down: in each dialog, tapping cancel dismisses it without triggering the yes action.